The sampler view misbehaves in four ways. When the view is detached and attached again, the bank list gains a second "new set" header row. A sample whose file name has no dot crashes the pad labelling, and copying it to another pad fails too. Loop state that the audio engine reports from its own thread changes pad views off the UI thread. A cover press on a pad often fails to record that pad as the last one touched. I want one header row after any number of reattaches, dot-less names shown whole and copyable, and loop updates applied on the UI thread.

The setup code calls mBankList.addHeaderView(addNewSet) and then setAdapter(bankAdapter). The comment explains that the header must go before setAdapter. Nothing stops the call from running again, so a view that is removed from its parent and added back builds up header rows, and every bank position moves by one more through getHeaderViewsCount. Guarding on getHeaderViewsCount() == 0 is the smallest fix. It keeps the header-before-adapter order, and it avoids tracking a flag of my own. A test should remove the sampler from its parent, re-add it at the same index, and expect exactly one header.

The pad label comes from sampleName.substring(0, sampleName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will show the whole name when there is no dot. The copy path in SamplesManager has the same problem: it splits the name into base and extension at the last dot. There I will pass the whole name with a null extension. I still need to check that CrossUtils.generateNonExistentFilename handles a null extension and produces "snare(1)" for a copy of "snare". A test should load a bank with a dot-less sample, check the label, drop that pad onto another pad, and read the copied name from the preset file.

The loop listener runs on the engine's thread. It calls setLooping on the PadButton and pushes the value to CoverManager directly. I will move both into a Runnable posted through ((Activity) getContext()).runOnUiThread, so the view and the cover state change together on the UI thread. The Runnable captures pad, padIndex and isLooping, so they must be final or effectively final, and I need to check padIndex. A test should call loopListener from a separate thread and join it. The pad should not be looping yet. After the main looper idles, it should be.

In the cover touch handling, the code calls switchSamplePadState and then reads padBtn.isPlaying() to decide whether to set lastPadTouchedInCover. The engine reports the new playing state later, so that read returns the old state. The check is therefore wrong in both directions. Polling afterwards or waiting for a callback would complicate the handler. Instead I will work out the outcome before the switch. Only a pad that is both playing and looping gets stopped by a press. Any other press starts the pad, so it becomes the last pad touched.